The position fetcher builds its stream by wrapping the latest panel value and the timed position updates in OperatorFlow. That is a custom combinator, and its ordering is hard to see from the code. Replace it with the standard "emit this first, then the updates" behaviour, so it reads the same as the owner location pipeline.

Right now GeoPositionFetcher takes the source's observe flow, moves it onto locationState.context with flowOn, and wraps it in a SuspendingCollector (timed). It also builds a PanelFlow (latest). Both go into OperatorFlow(latest, timed), and the result feeds GuardedFlow and then FlowEmitter. From how it is used, OperatorFlow probably just runs the latest block before passing on the timed emissions. That is exactly what kotlinx onStart does. The owner code already uses this pattern: it casts the flow to Flow<Any?> and passes a lambda cast to suspend FlowCollector<Any?>.() -> Unit into onStart.

So I'll cast timed to Flow<Any?> and call onStart with latest cast to a collector lambda. That needs the onStart import. Before I do it, I still need to check two things. First, that PanelFlow really can be treated as a suspend FlowCollector lambda. Second, that OperatorFlow had no other behaviour, such as running the two concurrently. A test should pin down the order: the value from latest comes first, then the timed positions, and the stream still passes through GuardedFlow unchanged.